Several adapters, including MusicSheetAdapter, compute their rounded-corner radius through the SmartRefresh library using unclear single-letter references such as d.b.a. These are hard to read and fragile. The calls should use the library's readable, named density helper without changing how covers look.

In MusicSheetAdapter's convert, a non-import item loads its background into ivSheetBg with ImageLoader.displayRoundedWithPlaceholder. The radius comes from com.scwang.smartrefresh.layout.d.b.a(5). From the call sites, that is probably a dp-to-pixel conversion. The name says nothing about this, and it is tied to an unclear package layout. I'll point it at com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(5) instead. That keeps the same library and the same 5 dp value, so the only intended difference is readability.

I'm not adding a local helper or switching to ScreenUtils.dpToPx, which other code here uses. That would mix the cleanup with a possible change in rounding or return type. The same substitution applies to the other adapters, which pass both int and float literals such as 5 and 5.0F. I need to confirm that dp2px accepts both. RoomCreateActivity's unclear calls get the matching named methods, for example onSelected and notifyDataChanged. A test should check that the rendered corner radius in pixels matches the current value.